The exception handler used while loading chat history does not compile against the conversation code. It imports the chat exceptions from a package that no longer holds them and calls conversation and state methods that do not exist. History loading needs a working handler that updates state, reports errors and always sends the listener a snapshot.

ConversionExceptionHandler imports ChatEndException and ChatErrorException from chatexceptions. It calls markFailed, callReportState, reportException, and state.position() and state.hasMore(). None of these match what ChatConversion and its cached state offer. The conversation reports failures through exReport and saves state through reportState. The state object exposes setErrorReported, getMessageCount and isJumpPending, and the exceptions now live in app.session. I am switching ChatConversion's history loading from its inline CoroutineExceptionHandler to this class, so the class has to build against those real members. That same switch forces messages and state to become internal, and isExhausted to be added.

I am keeping the handler's structure and only fixing the names. ChatEndException sets isExhausted. ChatErrorException marks the error as reported and saves state. Anything else goes to exReport. The callback runs last, so its snapshot reflects those changes. The sibling ChatExceptionHandler needs the same renames.

A test should throw each kind of exception and check three things:
- the flag that changes,
- whether exReport is called,
- that the snapshot carries messages, getMessageCount() and isJumpPending().